Fixed-size lists across the codebase are built through a local helper, ListFactory2, that goes by two names for the same thing, `of` and `listOf`. That makes call sites inconsistent. All these call sites should use the standard Kotlin collections helpers instead, so list construction reads the same everywhere.

In ResourceLabelFunction, one branch returns a two-element list of the blur provider's config size and other values as ints. It builds that list with ListFactory2.of. Other classes do the same thing through ListFactory2.listOf, and one, DetailHeaderActionsConfiguration, also uses its build and throwIndexOverflow. Having two names for one operation, plus a private helper that mirrors the standard library, is the problem. I'll switch this call to kotlin.collections.CollectionsKt.listOf with the same Integer array and import CollectionsKt. I'm not adding a third helper or fixing up ListFactory2 itself. The returned list keeps the same two elements in the same order.

The same swap has to happen in every other user, including DetailHeaderUtils, which also needs the import. Some callers, such as StateUpdater4, pass a single element, and the resulting list is later appended to with list.add. I need to confirm that the single-argument listOf they resolve to still returns something mutable. A test should check that this branch still returns the size value followed by the other value.